The class that wraps our single video player instance refers to the ExoPlayer and RxJava APIs by short, unclear names such as `l1_2`, `q0_2`, `B0`, `o0`, `p0` and `r0`. Nobody can match these against the libraries' documentation. Reviewing or debugging playback, progress polling, seeking or error handling means guessing what each call does, and callers see the same unclear type in the release, error and prepared listener signatures. This class should use the libraries' real public types and methods, and playback behaviour must stay exactly as it is today.

Today the class keeps one static player, built lazily through a builder and nulled on release. It also keeps a data source factory created with a user-agent string from the package name. An analytics listener watches state changes. On the first READY after a fresh or paused state it fires the prepared handling, and on end it reports progress 1000 with the duration, then 0, 0, and stops. A 500 ms interval subscribed on an IO scheduler and observed on the main thread drives `reportProgress`, which reports thousandths of the duration. `seekToPercent` does the reverse. Every one of these calls goes through names like `B0`, `o0`, `u`, `v`, `v0`, `d0`, `h0`, `x0`, `w0`, `x`, and scheduler factories like `nr.a_2.a()`. The code works, but it can't be read against the libraries.

I can recover each mapping from how the call is used, not from the name. `B0(true)` in `play` and `B0(false)` in `pause` become `setPlayWhenReady`. `p0()` paired with `r0() == Player.STATE_READY` is `getPlayWhenReady` with `getPlaybackState`. `o0()` is the duration, because the comments call it that and the percent math divides by it, so it becomes `getDuration`. `u(position)` is `seekTo`. `v(mediaItem)` then `v0()` is `setMediaItem` then `prepare`, and `q0_2.b(Uri)` is `MediaItem.fromUri`. In `release`, `x()` then `w0()` is `stop` then `release`, and `x()` alone in `stop()` is also `stop`. `d0` and `x0` are the add and remove analytics listener calls, `h0` with `Player.e_2` is `addListener` with `Player.EventListener`, and the builder's `x()` is `build()`. The analytics callbacks `l` and `I` taking `a_2` become `onPlayerStateChanged` and `onPlayerError` taking `EventTime`. The event listener callbacks `L` and `n` become `onPlayerError` and `onPlaybackStateChanged`. On the Rx side I get `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`.

I'm keeping this a strict one-to-one rename against the API the code already targets. That means `SimpleExoPlayer`, `Player.EventListener`, and the three-argument `onPlayerStateChanged`. Moving to newer listener interfaces or wrapping the player behind our own abstraction would mix behaviour changes into what should be a readability fix. Every override already carries `@Override`, so a callback I map wrongly fails to compile instead of silently never firing. That matters most for the analytics listener, whose methods all have defaults.

`ReleaseListener`, `ErrorListener` and `PreparedListener` expose the player type, and `getPlayer()` returns it. Every implementer and caller of those therefore has to change to `SimpleExoPlayer` in the same pass, and I still need to check where they live. The same cleanup is happening elsewhere in the project, for example the danmaku setup and EventBus posts, so the names I choose should stay consistent with those.

Some behaviour has to survive the rename untouched. The long widening in `seekToPercent` and `reportProgress` stays. So does the order of `stop` before `release`, and the nulling of the static field. The analytics listener is still added after `prepareSource` on each new url and removed in `stop()`. The interval is still reused rather than stacked when a live subscription exists. A comment still mentions `o0()` by name and would be worth updating to say duration.

A test should pin the arithmetic and the state handling. With a 120,000 ms duration, a position of 90,000 reports 750, and `seekToPercent(500)` seeks to 60,000 only while playing. `isPlayerPlaying` and `isPlayingUrl` should be true only when play-when-ready is set and the state is READY. Reaching the end should report 1000 with the duration, then 0, 0, and call stop. After `release()`, `getInstance()` should build a fresh player.